The payment methods screen, where users see stored cards, add a card, set a preferred method or delete one, and the account selection that goes with it cannot be opened yet. Nothing in the app's dependency setup knows how to build their view models and collaborators. They need to be resolvable so the screens can load.

The payment bindings module already wires payments, failed payments, subscriptions and receipts. For example, FailedPaymentsViewModel is a single and the use cases and mappers are factories. Nothing provides PaymentMethodsViewModel, PaymentMethodsStateMapper, PaymentMethodRepository or AccountSelectViewModel, so asking for any of them at runtime would fail. PaymentMethodsViewModel takes ten constructor parameters: dispatchers, the repository, the error view-state factory, the string formatter, the debt status, challenge and card registration sources, country feature flags, the stored country code setting and the state mapper. So its definition needs ten get() calls.

I follow the module's existing pattern. The stateless repository and mapper are factories, and the two view models are singles like FailedPaymentsViewModel. The mapper takes three dependencies, the repository two, AccountSelectViewModel five. The other dependencies, such as StoredStringSetting or CardRegistrationRepository, probably come from other modules, and that still needs a look. StoredStringSetting is a plain type that could be bound more than once. A module-check test that resolves each new definition would catch missing bindings.